The share request's fields have names that say nothing about what they hold. `timeout` actually carries the content type. `appName` is the web link, `imageUrl` is the summary text and `appId` is the thumbnail path. The QQ mini-program settings sit in `content`, `sceneId`, `flags` and `subtitle`. Anyone building a QQ share has to memorise this mapping, and mistakes are easy to make and hard to spot.

I want the request fields and their setters named for what they mean, and the QQ sharing code reading them under those names. What each share sends to QQ must stay exactly the same.

Today the QQ share path reads everything out of ShareManager.ShareRequest by misleading names. The choice between a default and an image share depends on whether `appName` is empty, and `appName` also goes out as the target URL. `imageUrl` becomes the summary. `appId` is both tested as a local file and passed as the image. For mode 8 the mini-program app id, path, type and cover come from `content`, `sceneId`, `flags` and `subtitle`. Every callback passes `timeout` as its second argument, even though that value is really the content kind (it defaults to 100).

The cause is simply that the request class never had meaningful names. The WeChat and Weibo helpers overload the same fields in their own ways, which shows the problem is not QQ-specific. I am renaming the fields on ShareRequest itself rather than adding wrapper getters or a QQ-specific adapter. A second layer of names would leave the confusing originals reachable and let the two drift apart. Since the request class is being renamed, every reader has to follow in the same step or the build breaks. That includes this file, OtherShareHelper, WeiboShareHelper, and probably the callers that use the old setters. Those callers still need a look.

The mapping in this file has to be one-to-one with the rename so behaviour does not move. `timeout` becomes `contentType`, `appName` becomes `webUrl`, and `imageUrl` becomes `description`. `appId` becomes `icon`, and `content`, `sceneId`, `flags` and `subtitle` become the four `qqMiniProgram*` fields. The QQ mini-program fields are deliberately distinct from the WeChat ones (`miniProgramUsername`, `miniProgramPath`, `miniProgramType`, `miniProgramCover`), because the two platforms read different slots today. Merging them would change what one platform sends.

There are edge cases I keep as they are. A null `icon` still skips the file check and falls back to the remote image key. In mode 8 the image URL key is written twice unless the icon is a local file, and the cover value then still wins over the icon. The QQ mini-program type is still sent as a string of an int that defaults to 0. The Tencent-null path, onComplete, onError and onCancel each still report the same mode and content kind, now under the clearer name.

A test should build a request through the new setters and capture the Bundle handed to Tencent. It should assert that the title, summary, target URL and image keys carry `title`, `description`, `webUrl` and `icon`. It should check that a local file path selects the local-image key. It should check that mode 8 selects the mini-program type and fills app id, path, type and cover from the QQ fields. With an empty `webUrl` it should expect the image type. A callback spy should confirm that the second argument is the content type, 100 unless set.